The activities in this Android app wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). The current findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the screens, including the offers screen, its list rows and its offer dialog, so the view binding code reads cleanly. Behaviour must not change.

In offers, onCreate looks up txtSpecialOffersTitle and recyclerViewSpecialOffers with explicit casts. The VH view holder does the same for txtOffer from its item view. The dialog code casts txtSubject, txtOfferMsg and imgBtnCancel from dialog.findViewById. The Activity, View and Dialog versions of findViewById all return a generic T extends View, so each cast only repeats what the target type already tells the compiler. The cause is an older coding habit, not a real need. Dropping the casts leaves the inferred type equal to the declared field or local type. The behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, and a missing id still returns null. I keep the explicit field and local types rather than switching to view binding. That would be a much larger change, touching layouts and build config, and it isn't needed to remove the noise.

Other activities do the same cleanup in the same pass, among them SeatBookingActivity, SearhVehicalResultDataActivity and BookingFormActivity. In BookingFormActivity I also replace the fully qualified java.util.ArrayList with the short name, which needs the import to be in place. The one thing to check is that every assignment target has a concrete view type. An unconstrained generic context would fail inference, but here every target is a typed field or local. There is no new logic to test. A clean compile and opening the offers list and dialog once confirm it.